The quick text reply screen works, but its code is harder to read than it needs to be. The flag that decides between picking a reply to send and managing replies is just called "type". The delete helper's name misspells "reply". Some callbacks reach the activity context in a roundabout way, and a few spots hold redundant expressions. I want this tidied so the mode is obvious from the name and the odd spots read plainly. Nothing a user sees should change, and callers should keep passing the same boolean "type" extra.

Right now the activity reads the boolean extra "type" into a field also named type. A comment explains that true means a reply is being picked for sending. In that case the "新增" title button is hidden, and in the adapter the edit, delete and up buttons on each row are hidden too. The field name says none of this, so every check of it needs that comment to make sense. I'll rename the field to pickToSend at its declaration, where it is assigned, in the title visibility check and in onBindViewHolder. The intent key stays "type", because callers elsewhere send it under that name. Renaming the key would mean finding and changing every launcher, which is beyond a readability pass.

FastVoiceActivity has the same boolean field, read from the same "type" extra. I'm renaming it to pickToSend there as well, so the two screens read alike. Its comment already warns that this boolean is different from the int "type" sent to AddOrUpdateVoiceActivity, and the new name makes that difference plain.

Several anonymous request callbacks and the delete flow write FastTextActivity.this.context where plain context should do. This applies to the loading dialog dismissals and the toasts in getData, in the response that reloads with getData(true), and in the delete response. Elsewhere the file already uses bare context, in setContext(context) and in the MsgHintDialog constructor. So the field is reachable from these inner scopes, and the qualified form only adds noise. One thing needs checking before I drop the qualifier. These callbacks are anonymous subclasses of a request class that has setContext, and if that class declares its own member named context, a bare context inside response would bind to it instead of the activity's field. setContext is given the activity context, so the value would probably be the same anyway. Still, I want to look at that class rather than assume.

deleteReplayText becomes deleteReplyText. It is private, and its only caller I know of is the delete button's click listener in the adapter, so both the declaration and that call change together. I'll also search the project for the old name to be sure nothing else uses it.

The rest is small. onCreateViewHolder stores the new ViewHolder in a local variable only to return it, so I'll return it directly. getItemCount returns searchList.size() when it is nonzero and 0 otherwise, which always equals searchList.size(). The comment admitting that both branches match goes away along with the conditional. The adapter's inflate call and its layout stay as they are.

None of this should change behaviour, so tests should lock down the current behaviour. Launched with "type" set to true, the activity should hide the title "新增" button and the per-row edit, delete and up buttons. Launched with the extra missing or false, all of them should show. getItemCount should match the size of searchList, including 0 for an empty list. Pressing delete on a row should still open the "确定删除吗?" dialog. After a successful delete the row should be removed, the rows after it rebound so their buttons act on the right index, and "已删除" shown. A failed delete should toast the server's msg, and a failed request whose success would reload with getData(true) should toast the server's msg between dashes.